Holograms whose names contain '&' color codes are never recognised as existing. Their stand carries the colored name, but the existence check compares it with the raw name. Colored holograms should be detected like plain ones, so they are not treated as missing.

The existence check in Hologram looks for an armor stand within 1.5 blocks of the stored coordinates whose custom name equals `name` exactly. create() sets the stand's name with the '&' codes translated, so the stand holds section-sign codes while `name` still holds ampersands. Any name with a color code therefore never matches, and `exists` stays false. Plain names match only because translating changes nothing for them.

I could store the translated form everywhere or strip colors on both sides. Translating `name` with ChatColor.translateAlternateColorCodes('&', ...) at the comparison mirrors what create() does and leaves the stored data alone, so that is the narrowest fix. Stripping colors would also match stands whose colors differ, which is looser than wanted. A test should create a hologram named with '&' codes and assert that the existence check finds its stand, and a plain-named hologram should still be found.